The article detail presenter still uses Java-style calls on its item presenters. It flips scrolling through setter methods and builds content items with a free-standing mapping function. The item presenters and the content mapping now read more naturally from Kotlin, so this presenter should follow that style. It must build the same items in the same order with the same scroll settings, so the detail screen behaves exactly as it does now.

In both places that build the item list, the presenter works the same way. If the module style uses function cards in details, it adds a teaser item set to TeaserState.NEW with scrolling on. It then maps each entry of article.content through map(it, article, mMediaModule) and adds it. Finally, behind the same style check, it adds a CardDetailFunctionItemPresenter with scrolling on. Every scroll change goes through setScrollEnabled(...). The mapping is a top-level function taking the content entry as its first argument. I'm moving this presenter to the Kotlin forms. That means assigning the isScrollEnabled property and calling the mapping as an extension on the content element, it.map(article, mMediaModule). This probably depends on the item base presenter exposing isScrollEnabled as a property and on the mapper being turned into an extension, which are changes in other files that I need to confirm.

The values themselves must not move. In the first builder, content items keep scrolling off while the teaser and function card keep it on. In the second builder, everything stays on. The teaser's NEW state, and the later reset by onItemsAdded, stay as they are. Other callers of the old map function or setScrollEnabled probably need the same update. A test should pin down item order and each item's scroll flag for both builders, with and without function cards in details.